The banner click handler still reads the user from the activity's old profile object. It does this when it builds the participant-picker intent for the "notulis" role and when it chooses the selfie illustration by gender. Other screens already read the user from the vital content. This handler should do the same, so both flows get the current employee data and the matching identifier.

Right now the "notulis" branch calls MenuItem.Companion.buildIntent with getRootActivity().getProfile() and then tags the intent with partisipan_role "notulis". The selfie popup passes getProfile().nik to AppUtils.parseNikGender. That check decides between il_selfie_man and il_selfie_woman. Only an exact TRUE picks the man drawables; FALSE or null picks the woman ones. Other code around the app, HistoriFragment for example, already pulls nip, oldNip and apiToken from getVitalContent(). So the profile accessor is the one that is out of step here.

I'll switch both call sites to getVitalContent(). For the gender lookup I'll use newNip. That means parseNikGender now receives an NIP instead of a NIK. I still need to confirm it reads the gender digit from an NIP correctly, because a wrong position would quietly fall back to the woman illustration. Whether buildIntent accepts the vital-content type in that argument also needs checking. A test should pin down that a known male newNip produces il_selfie_man. It should also cover a null or unparsable value producing il_selfie_woman, and confirm the picker intent still carries the role extra.